The shared test harness that launches the app and drives its screens has a name that says nothing about what it is. Every screen test (search, flight board, flight search, facilities and others) starts the app through it and uses its helpers for idling, tapping rows, reading texts and waiting. Newcomers can't tell from the name what the class does or why it is called that. Please give it a name that describes what it provides, an app launched and ready for a test to drive, and update every test that uses it. No test's behaviour or assertions should change.

Right now every screen test in the suite calls `Screens6App app = Screens6App.start()` before driving the app. From there it drives the app through the same class's static helpers: `idle()`, `texts(...)`, `latestDialogTexts()`, `tapRow(...)`, `rows(...)` and `click(...)`. Other tests also use `collect(...)`, `top(...)`, `waitFor(...)`, `listed(...)`, `later(...)` and `pick(...)`. The instance side exposes `activity`, `homeViewManager`, `find(...)` and `getString(...)`. The class sits in the `com.eltevia.icairport` package and every test imports it from there. It does a clear job: it starts `IntroActivity` and hands back something the test can navigate. The name doesn't say that, though, and it's unclear what "Screens6" was meant to convey. That is the whole problem. The harness works, but its name doesn't help anyone reading a test.

I'll rename the class to `LaunchedApp`. A line like `LaunchedApp app = LaunchedApp.start()` then reads as what it is, and static calls such as `LaunchedApp.idle()` or `LaunchedApp.tapRow(categories, 0)` stay readable at a glance. I'm keeping it in the same package, so each test only needs its single import line changed, and no other import moves.

I considered leaving the old class in place as a thin subclass or delegate, so tests could migrate gradually. Java has no type aliases, so that would mean two classes with the same static helpers side by side. It would also invite new tests to keep using the old name. Every caller lives inside the test tree and I control it, so a clean rename in one pass is simpler and leaves nothing stale behind. For the same reason I'm not splitting the helpers into a separate utility class. The tests mix instance calls (`app.find`, `app.homeViewManager`) with static ones on the same type, and that's a separate decision from fixing the name.

The class name has to match its source file name, so the harness file itself needs renaming along with the class declaration. Any self-references inside it, such as a static factory returning the type or the constructor, need updating too. Beyond the search-list test, the flight board, flight search and facility screens tests reference it, and probably other screen tests do as well. I'll search the test sources for every occurrence of the old name, including comments and Javadoc, so no dangling reference survives. If any test uses a static import of the helpers, that import needs the new name too. It's also worth checking whether a build script or test-suite listing mentions the class by name.

Each call site changes only the identifier. Arguments, assertion messages, row indices, keywords like "KE" and "parking", and timing values like `2 * 60 * 1000` stay exactly as they are. The private helpers in the tests, such as `search(root, keyword)` in the search-list test and `list(activity, id)` in the facility test, keep their logic and swap only the type they call through.

There's no new behaviour to pin down, so the check is that the whole test tree compiles with no reference to the old name left. The existing screen tests should pass with their assertions untouched. A green run of the same tests, unchanged except for the name, is the meaningful evidence that nothing else moved.